The session view model's methods have names that don't say what they do. openExternalLink starts login, handleIntentResult starts logout, processIntent deletes the account, and the two result handlers have generic names too. Rename them after what they actually do so the action routing reads correctly and can be maintained.

Right now ActionHandler sends OpenExternalLinkAction to openExternalLink, which really builds the login intent through authApi.createLoginIntent. HandleIntentResultAction goes to handleIntentResult, which really builds the logout intent. DeleteAccountAction2 goes to processIntent, which calls performWithFreshToken and then createLogoutIntent. The LoginResult and ProcessLogoutResult branches call handleIntentInBackground and processLogoutIntent. I'm renaming these to startLogin, startLogout, deleteAccount, handleLoginResult and handleLogoutResult. I'm leaving the action class names alone, because renaming those would touch far more code, even though HandleIntentResultAction is also misleading.

The same renames have to go everywhere these methods are used. That includes the when block in SessionViewModel, the call from handleAccountDeleted, and the continuation classes that call SessionViewModel methods by name, along with their comments. On the auth side, performWithFreshToken and the Retrofit exchangeToken become deleteAccount, since that is what they do. Behaviour shouldn't change: the withContext(Dispatchers.IO) wrapping stays as it is. A test should check that each action still reaches the same underlying auth call.